In the feed, a two-image post with no shares can show a share count such as "3 Shares" that belongs to some other post. The label should be blank when a post has zero shares or no count data, so stale numbers never appear.

In PostTwoHorizontalImage the bind code sets tv_share_count only when getAllcountmodel() is non-null and the first entry's getPost_share_count() is above zero. It writes "N Shares" for counts over one and "1 Share" otherwise. There is no branch for the remaining cases, so the TextView keeps whatever it held before. Because holders are recycled, a post with zero shares or a null count list probably inherits a previous post's label. The comment even describes this as leaving the text untouched. The fix is an else branch that sets the text to an empty string, and the comment needs updating to say the text is cleared.

I am clearing the text rather than hiding the view so the layout stays stable. PostYoutubeVideo has the same pattern and should get the same fix. A test should bind a post that has shares, then rebind the same holder with zero shares and with a null list, and check the text is empty. It should also check that 1 gives "1 Share" and 3 gives "3 Shares". An empty non-null list would still fail on get(0), which probably needs a look separately.